Our fragments all extend the same base fragment but reach its shared helpers under different names. One uses `mContext`, another `activity`. One calls `initPtr`, another `bindRefreshLayout`. Load-more views come from `createLoadMoreView` in one place and `getDefaultLoadMoreView` in another, and the loading state is cleared with `dismissLoading` here and something else there. The base fragment is settling on one naming: `context`, `initPtrLayout`, `getLoadMoreView`, `hideLoading`. The order list fragment must use that naming so it still builds and behaves as before. It should load, page, refresh, navigate and show empty views as it does today.

Today the order list fragment does its setup in one place. It reads `orderIndex` from its arguments, builds an `AllOrderMegaoAdapter`, wires pull-to-refresh through `initPtr(ptr)` and loads the first page. Everywhere it needs a context it uses the field `mContext`. It uses it for the adapter and layout manager, for every `Navigator` call, for both `NetworkSubscriber`s, for `EmptyViewHelper.showEmptyView` and for the confirm `AlertDialog.Builder`. Its load-more view comes from `createLoadMoreView()`. Its request callbacks clear the spinner with `dismissLoading()` before calling `loadSuccess()` or `loadFailed()`.

The fragments that share this base class are being moved to one vocabulary. The evaluate, coupon and not-yet-shipped fragments now say `context`, `initPtrLayout`, `getLoadMoreView`, `hideLoading`, `onRefresh` and `bindToLifecycle`. They had a mix of `activity`, `mContext`, `bindRefreshLayout`, `initRefreshLayout`, `getDefaultLoadMoreView`, `createLoadMoreView` and `bindLifecycle`. The old names in this fragment probably no longer exist on the base class once it is consolidated, so the file has to follow. The cause is naming drift, not a logic fault.

The fix is a straight rename. Every `mContext` becomes `context`. `initPtr` becomes `initPtrLayout`, `createLoadMoreView` becomes `getLoadMoreView`, and `dismissLoading` becomes `hideLoading`. I could keep old names as deprecated aliases on the base class, but that would preserve the very inconsistency this work is removing. I could also wrap the base helpers in local private methods, which only hides the drift inside one file. Calling the unified API directly matches what the sibling fragments now do.

A few points need care. The coupon fragment calls `getLoadMoreView(true)`, so the base class probably has an overload. I want the no-argument form here, which I assume gives the same view `createLoadMoreView()` gave. That still needs a look in the base class before I rely on it. Several call sites cast `context` to `Activity`: the adapter constructor, `toLogistics` and `toPay`. That works only if `context` holds the host activity, as `mContext` did. I should check what the base class actually assigns. `hideLoading()` must only hide the spinner, with `loadSuccess()`/`loadFailed()` still handling content and error state. I have not confirmed this, though the not-yet-shipped fragment pairs `hideLoading` with its own refresh-end call in the same way.

Everything else here should stay exactly as it is. `bindToLifecycle()` is already the name in use. The final `pageIndex` parameter still decides whether a page replaces or appends. A failure still shows the empty-order view on any page. `showConfirmDialog` and the "cancel"/"delete"/"affirm" handling are untouched. The fragment's other overrides, such as its view-init entry point and any refresh callback, also need checking against the base signatures. The not-yet-shipped fragment moved from `init`/`reload` to `initView`/`onRefresh`, and if this one overrides an old name it would quietly stop being called. It is also worth searching the project for other subclasses still using the old names.

A test should pin down behaviour rather than names. On success the loading indicator goes away and page 1 fills the list. Load-more appends the next page. An empty or failed response shows the `null_order` empty view. Pull-to-refresh still triggers a reload through the renamed setup. Tapping an item opens order details with the right id and status. The left, center and right buttons still reach logistics, evaluate, pay and the confirm dialogs. At minimum the project must compile with the old base-class names gone.